The "On tickets" view in the billing catalog's products screen renders its own search box and its own list of product rows, so it duplicates the list that the billing panel already shows for products placed on tickets. What belongs here instead is the set of filters for that list: the invoice status (Not invoiced, Invoiced, All), the SKU, and the billable state. The SKU and billable choices should offer only values that actually occur on the rows. Users should be able to narrow the products on tickets by these criteria without getting a second, competing list.

Today, kind 1 of ContentRenderer draws a searchField with the text in `a` and the placeholder "Search products". It then loops over the rows in `c` and gives each one a listRow made of the name and SKU, with a click that calls `b` on that row. Judging by the billing test, the actual list of ticket products (with company and ticket number) is probably drawn by BillingPanels kind 0. That would leave this body repeating the list and offering a search that filters nothing. Its job should be the filter bar, with the rows in `c` as the source of the choices.

I plan to redefine kind 1's slots. `a` holds the current status and `b` is its setter. That pair goes to ui.ComponentsKt.FilterSelect with fixed pairs: uninvoiced → "Not invoiced", invoiced → "Invoiced", all → "All". `d` and `e` become MutableStates for the SKU and the billable state. Both of those selects repeat the same pattern: pull a value per row, de-duplicate with CatalogScreensKt.distinctValues, and write the pick back into the state. So I'll put it in a private helper, `choice`, rather than inlining it twice. The class already has `chosen` for testing whether a filter lets a value through. If this body shows exactly the values that BillingPanels 0 compares against, filtering stays consistent.

For edge cases: a row with no value under the key yields null, and I pass that through unchanged, leaving distinctValues to handle it. Billable states are stored with underscores, and a label like "not billable" reads better than "not_billable". I'll replace '_' with ' ', but only for keys other than "sku", because an SKU must stay exactly as stored. That does mean BillingPanels 0 has to compare against the same spaced form, and I still need to check that. The state is cast to String when it's read, so whatever sets it has to store a String or null. The class comment for kind 1 should now say filters instead of products.

Elsewhere: every caller that builds kind 1 needs to supply the new arguments, with status text and setter in a/b, rows in c, and the two MutableStates in d/e. BillingPanels 0 has to read those states to filter its rows. A test should open "On tickets" and confirm the rows appear (for example "Acme Dental · #1001") with no empty-list banner. Ideally it would also pick a status, SKU, or billable value and check that the list narrows, and that the billable option shows spaces, not underscores.